The sync status tab (and sibling list fragments) use unclear calls: a resume hook named F1 and adapter updates through adapter.e.b(). Readers can't tell that these are the resume step and the data-changed notification. They should use the standard, readable Android fragment and adapter calls so the code is maintainable.

In SyncStatusTabFragment the override that calls viewModel.setView(this) and sets the UPLOAD/DOWNLOAD header is named F1 and chains to super.F1(). showSyncStatuses assigns adapter.syncStatuses and then calls adapter.e.b(), reaching into an unclear field. Other fragments log "onResume" inside their F1 overrides, so F1 is plainly meant as the resume hook, and e.b() as the notification. I will use the names the platform documents: override onResume() calling super.onResume(), and call adapter.notifyDataSetChanged(). I could leave the odd names alone or wrap them in helpers, but that keeps the confusion. Using the real API makes each call say what it does.

The behavior inside should stay as it is. The view model is wired on every resume, the header rule is untouched, and emptyText is VISIBLE for an empty list and GONE for a non-empty one. ProductListFragment, StockHistoryList, StockHistoryDetails, AttendanceHistoryFragment, TaskAssignmentUpdateDetails and TaskCategoryList need the same renames, including B1 becoming onPause and getActivity().t() becoming getSupportFragmentManager(). Other files probably need the same and still need a look. A test should check two things. Resuming the fragment calls setView. showSyncStatuses refreshes the adapter and toggles emptyText correctly.